The class-identifier type is being renamed across the codebase, and PackageViewDescriptorImpl still declares its fqName property and fqName() override with the old type. It no longer lines up with the base interface and with callers that already pass the new type. It should compile and stay consistent with the rest.

PackageViewDescriptorImpl takes the package's fully qualified name as a constructor property typed ChildRef. It passes fqName.shortName() to AbstractPackageViewDescriptor and returns the same value from the fqName() override. Elsewhere the identifier type is now AnnotationTarget: ScopedResolver's collectInto, accepts, listFor and getValues, ItemSource.getPrimary, FilteredChildProvider's anchor, LoggerHolder, and the ClassIds constants. Keeping ChildRef here would break the override and any construction site that passes AnnotationTarget. So I switch the property and the override's return type to AnnotationTarget and leave the body alone.

I am not adding an adapter or conversion between the two types. That would only keep the old type alive. The change relies on AnnotationTarget also offering shortName(), which the call inside the constructor needs. That still needs a look, as do the remaining ChildRef references in other files that construct this class. A test should confirm that fqName() returns exactly the value passed in and that the short name reaches the superclass unchanged.